Chat and feed rows only show the user's own avatar after the user has opened the 我的 profile screen. Someone who logs in and goes straight to the hub or a chat sees rows without it. The avatar should appear without visiting 我的 first.

Today these hub tests call `DietChat.seenProfile()` right after `DietLogin.login()`, and `DietChat.open` does the same. That helper clears `Config.profileVo`, builds `ProfileFmA` and waits until `Config.profileVo` is filled in. Its own comment says chat and feed rows take the user's avatar from that profile. So the rows probably read the avatar from state that only the 我的 screen loads, and the tests hide that by visiting 我的 first. I fix this in the app, so the rows get the profile themselves, rather than keeping the helper. Keeping it would leave tests passing on a path real users may never take.

Once the app no longer needs that visit, the helper and every call to it go. That includes the call inside `DietChat.open` and the two calls in `oldHubPreviewsNewestPostsAndOpensTheWholeFeed` and `oldHubFollowsGoFromRecommendationsToTheFollowedFeed`. Any other callers still need a look. Both hub tests should then pin down that, straight after login, the preview list gets its adapter and the follow button opens the followed feed. The case I must cover is `Config.profileVo` still being null when rows first render.